The setKeyColor helpers in the course adapters pass their result through a needless temporary variable, which makes these small methods harder to read. Simplify them without changing behaviour: same null result for empty source, same first-match key colouring.

Right now setKeyColor in ShowDyjyCoursePlanAdapter declares a content string set to null. It returns null when source is empty. When key is empty it copies source into content before calling Html.fromHtml. Otherwise it builds a font tag from color and key, runs source.replaceFirst(key, colorStr) into content, and converts that. The temporary adds nothing. I'll return the Html.fromHtml expressions directly and drop content entirely. ShowDyjyCourseAdapter has the same shape, and ShowDyjyCourseStudyAdapter has a similar one with a Spanned temp, so I'll tidy those too to keep the three consistent.

I'm not touching the semantics. The key is still treated as a regular expression by replaceFirst, the existing comment says so, and the color still goes into the tag unchanged. A test should pin down three things: empty source gives null, empty key gives Html.fromHtml(source), and otherwise only the first key match is wrapped.